When an avatar path from the server has a file name with no extension, the launch screen crashes while setting up the avatar download. That name should just be used whole. The other image-download spots across the app fail the same way and need the same handling.

The avatar handling takes the part after the last slash as avatarFile. It then cuts fileName with substring(0, avatarFile.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, so substring throws StringIndexOutOfBoundsException and the DownloadThread never starts. The fix is a guard: if there is no dot, use avatarFile as it is, and otherwise strip the extension as before. I want to keep the same saveDir and DownloadThread arguments and change only how the name is worked out.

Because the check runs on avatarFile, which already has the directory part removed, "< 0" is enough. A dot in a directory name cannot confuse it. The WhereHomeActivity case is different: it looks at the full picUrl, so it has to compare the dot's position with the slash's, using "<=". A helper shared by all these call sites would be cleaner, but a local ternary matches how each site is written now.

Tests should cover a name with no extension, a normal "a/b.jpg", and a name with several dots, which should lose only the last extension.